The circle-list adapter refers to its row layout, the avatar placeholder, the join button's drawables and colours, and the avatar and name views by bare integer resource ids. Those numbers carry no meaning to a reader, and they are only correct for one particular build of the resource table. Once resources are added or renamed they can silently point at the wrong layout, image or colour, or crash at inflate time. Every resource in this adapter should be referenced by name, so the code stays readable and keeps working as resources change. The same cleanup is under way in the sibling adapters and fragments.

Today the adapter mixes two styles. onCreateViewHolder inflates layout 2130969034. onBindViewHolder gives Glide 2130903059 as both the placeholder and the error image. The join button gets drawable 2130837702 with colour 2131558603 when isJoined() is true, and drawable 2130837718 with colour 2131558605 otherwise. MyViewHolder looks up the avatar and name with 2131691299 and 2131691300. The description, member-count and join views, though, already use R.id.description1_tv, R.id.description2_tv and R.id.join_bt. Because of that, R must already be resolvable in this file, so it probably needs no new import here. Some of the neighbouring adapters do need one. The root problem is that aapt assigns these integers from the resource set at build time. A literal id is only a snapshot of one build and goes stale as soon as the resource set moves.

The fix is to swap each literal for its named constant. That means R.layout.relation_circle_activity_adapter, R.mipmap.fragment_my_13, R.id.avatarView_2 and R.id.nameText_2. For the join button it means R.drawable.follow_button_c6 with R.color.follow_button_cb in the joined state, and R.drawable.follow_button_d6 with R.color.follow_button_cd otherwise. I'm keeping the deprecated getDrawable/getColor calls and leaving the labels "已加入"/"加入" untouched. This task is about naming, not behaviour, so mixing in an API migration would blur it. The main risk is pairing the wrong name with a number. The joined and not-joined branches must keep the same drawable and colour pairs they resolve to now. The same pairs (c6/cb vs d6/cd) turn up in the follow adapter, which is a useful cross-check.

The other adapters and fragments get the same treatment. Any switch on view.getId() that uses raw case labels also needs converting, along with comments that cite raw ids. A test should inflate a row and bind one item with isJoined() true and one with it false. It should then check that the avatar and name views are found, and that each state shows the expected background, text colour and label. The placeholder should still appear when the avatar fails to load.